The screen manager's two screen fields are called "primary" and "secondary" renderer. Those names say nothing about what the screens are: one is the play screen, shown when gameplay is current, and the other is the menu the app starts into. The resource callback also has vague parameter names, such as a generic index, total and key. Anyone reading the switching, resume or resource-routing code has to trace through the classes to work out which screen is which. The fields and parameters should be named for their role, and behaviour should stay exactly as it is.

Right now ScreenManager holds a GameState in primaryRenderer and a GameController in secondaryRenderer. switchTo maps 0 to the first and 1 to the second; any other value gives no screen. On resume, if the GameState has exitRequested set, it shows its pause menu and clears the flag, even when the other screen is current. readResource sends bytes to GameState.tintPalette only while the GameState is current, and otherwise to GameController.processBytes. Reading those paths, "primary" and "secondary" hide the fact that the first is the play screen and the second is the menu. The startup test asserts that the app starts on the second one, which confirms it is the menu.

I'll rename the fields to gameScreen and menuScreen and bring the Javadoc and inline comments in line with them. For readResource, the third argument is the one passed on as the byte count to both parsers, so length fits it. The fourth is never used. The fifth is forwarded to tintPalette. I'm probably right to read these as an image index and a frame, but I should check the caller of readResource to confirm what it actually passes. Renaming the parameters doesn't change their order or how they are forwarded, so callers are unaffected. I'm leaving the types alone: GameState and GameController are used widely, and renaming them would widen this well beyond a readability fix.

The risk is that the harness looks these fields up reflectively, by string. Emulator.game() compares "current" against "primaryRenderer" by name, and StartTest compares it against "secondaryRenderer". The compiler won't flag either of them, so a missed one only fails at runtime. Both have to move to the new names together with the field rename. I should also search the project for any other string references to either old name.

Behaviour must not change: the 0/1 mapping in switchTo, deactivating the old screen before activating the new one, the pause-on-resume handling, and which parser receives resource data all stay as they are. The test should pin that the app starts with current equal to menuScreen, and that Emulator.game() returns gameScreen once it becomes current and null otherwise. A stale reflective name would then show up as a failing lookup.